Several test classes each carry their own private copies of the same helpers: reading a TextView's text by id name from a dialog or a view, and waiting for a tagged dialog fragment to show. The copies drift and clutter the tests. One shared implementation should serve every test.

FloatWindowTest holds private static copies of text(Dialog, String), text(View, String) and shownFragment(Activity, Class). The text helpers resolve a TextView by id name and return its text as a String. shownFragment waits until the fragment tagged with the class's simple name has a dialog that is showing, then returns it. RealNameAntiAddictionBindPhoneTest, DfPackageTest, GameCallsTest and OwnAccountLoginRegistrationTest repeat some or all of these, with small differences. In some, text(Dialog) goes through view(dialog, ...) rather than the decor view.

I'm putting public versions on the shared Phone helper class, which these tests already import statically. Then I'm deleting the local copies, so plain calls resolve there. Making each test inherit from a base class is the obvious alternative, but it would drag more structure along for three small methods. Phone's shownFragment uses the same tag-by-simple-name rule and the same showing check, so FloatWindowTest keeps its behaviour. Imports that go unused after this (TextView, DialogFragment, Activity) need removing. waitForRows stays in FloatWindowTest. Whether any remaining private helper clashes with Phone's signatures still needs a compile check. The existing tests are to pass unchanged, and that is the verification.